The search screen test finds result rows by adapter position. Right after the results arrive and before the next layout pass, that lookup can come back empty, so the test fails on a missing row instead of checking the results. Row lookup should be dependable and work the same way as in the other screen tests.

Today the `text` helper and the click on the first result both call `findViewHolderForAdapterPosition(position).itemView`. RecyclerView probably returns null from that call while the adapter still has pending updates, for example just after a notify and before layout runs. In a Robolectric test that happens easily, because we read the list as soon as the data is in. The result is a NullPointerException that has nothing to do with the search behaviour under test.

I'll switch to `results.getChildAt(position)`, which reads whatever children are attached right now. This matches the `row` helper in the download test, whose comment notes that the lists there fit the screen, and the new collect and history tests also use it. The limit is that a child index equals the adapter position only while the list is unscrolled and every row is laid out. That holds for these short result lists but would break for a long or scrolled list. The existing assertions stay unchanged: the title, info and description texts, and that a tap opens PlayerActivity with the right video. They should now pass without the null lookup.